The serializer for CurrenciesResponse writes its elements through an encoder type and methods with unclear short names (c8.d_2, q0, O, N, S). This makes it hard to check that it follows kotlinx.serialization's encoding rules. The "should this default be written" check is also asked once per descriptor rather than per element. I want serialize written plainly against the kotlinx.serialization CompositeEncoder API, in line with the other DTO serializers, with the same output: each element is written only when it differs from its default or when the format asks for defaults.

Right now serialize opens a structure as c8.d_2 and writes three elements. It gates each one on q0(serialDescriptor) or on a value check: the list must not equal EmptyList.INSTANCE, defaultCurrencyId must be non-null, and useDefaultRates must be true. It writes elements with O or N and closes with S. These names say nothing, and q0 takes only the descriptor. The CompositeEncoder API the surrounding code relies on decides default-encoding per element through shouldEncodeElementDefault(descriptor, index). So I type the local as kotlinx.serialization.encoding.CompositeEncoder and pass indices 0, 1 and 2, matching the element indices already used in each write call.

The mapping needs care. Element 1 is a nullable Integer, so N becomes encodeNullableSerializableElement. Elements 0 and 2 are non-null and go through encodeSerializableElement. S becomes endStructure. I leave the value comparisons exactly as they are. The comment about useDefaultRates still holds: a false flag is omitted and reads back as false through the mask constructor. The childSerializers lookup for element 0 stays the same too. I rename rather than rework the logic, because the point is readability with the same output. FilterBookerDto, BookerDto and MiddlebetsResponse get the same treatment. Other serializers that still use the short names probably need the same pass, and I still need to look for them.

A test should encode a default instance (empty list, null id, false flag) with defaults off and get an empty object. It should encode the same instance with defaults on and see all three keys. It should also round-trip a non-default instance back to an equal object, including an explicit empty list, which decodes as EmptyList.INSTANCE.